Deleting a home member fails. The delete request to "v3/child/device/home/member" has to carry a JSON body that says which member to remove. Retrofit rejects a body on a plain DELETE, so the call breaks instead of reaching the server. Member deletion should work again.

In MemberApi, deleteMemberInfo is marked with Retrofit's @DELETE and also takes an @Body RequestBody. Retrofit refuses this pairing. It does not allow a body on a method declared without one, so building the call fails with an error and no request ever goes out. The server endpoint probably expects the member identifier in the body, since the other member calls here (addOrUpdateMember with @PUT) send theirs in a body too. Moving the data into query parameters would mean changing what the server expects, which I shouldn't assume.

The clean fix is Retrofit's generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. The verb and URL stay the same, and the body is sent. The DELETE import is no longer used and the HTTP import is needed. The return type OblatixCall<DataBooleanResp> and the callers stay the same. A test should check that the built request uses the DELETE method, hits the same path, and carries the given body.